The failed-status UI model names its fields `deliveryStatus`, `reason` and `description`. This hides that the last two are string resource ids and that the first is the status itself. I want clearer property names so the failure-cause dialog, the sort dialog and the tests read plainly. Existing construction sites should keep working.

Right now `FailedStatusUiModel` holds a `DeliveryResult` as `deliveryStatus`, plus two Ints called `reason` and `description`. In the failure-cause dialog the adapter passes those Ints to `setText`. On confirm, the dialog hands `deliveryStatus` to `viewModel.selectedFailedStatus`. Nothing in the names says the Ints are resource ids, and `description` reads like text. I'm renaming the fields to `status`, `titleResId` and `descriptionResId`.

Many places probably build the model with the old argument names. Rather than touch each one, I'll add a companion `invoke` that keeps the `deliveryStatus, reason, description` parameter names and forwards them. That way existing calls still compile, even ones that use named arguments. Only the readers need updating: this dialog's adapter and selection handler, `DeliveryOrderSortDialog`, and `DeliveryViewModelTest`, which should now map over `titleResId` and still check the same ordered list of title resources. Other readers still need a look.